Our Hilt activities are declared inconsistently. Some rely on the build rewriting their superclass, some already extend the generated Hilt parent without naming a base, and a few still sit on older base classes. Every Hilt activity should compile the same explicit way on the shared `AppActivity` base.

Right now `CoachChartActivity` uses a bare `@AndroidEntryPoint` and extends `BaseViewModelActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other activities mix styles. `GeneralCardProxyAppointmentSettingActivity` and `VenuePhotoAlbumActivity` extend `Hilt_…` but leave the annotation without a base class. `AdviceFeedbackActivity` and `AddVenuePhotoAlbumActivity` still extend older bases. I want one explicit form that compiles whether or not the bytecode transform runs, so each class gets `@AndroidEntryPoint(AppActivity::class)` and extends its generated `Hilt_` class.

For this file that also means moving off `BaseViewModelActivity` onto `AppActivity`, so it needs the new import. I still need to check that every override in this activity, and anything it inherits from `BaseViewModelActivity` (state handling with `StatusLayout`), has a match in `AppActivity`. The same check applies to the other files that change base class. A full build and a launch of this screen should confirm that injection works and the chart still loads.